On the Me tab, some rows show only a mark or icon and have no readable words. This covers Check update, Messages, the My gifts strip, the Help panel and the footer's Log out. Each should carry its text label, so people, screen readers and tests can tell what each control is.

Today the Me tab test only checks that the signed-out view shows the "login to view" text and that AccountHelper reports no login. Nothing pins down what the signed-in rows actually say. Issue 73 reports that several of them present only a mark. That covers check_update, the message row, gift_container, the help panel and log_out. The fix probably lives in the layouts, which need real labels. I want a test that reads each row's words through StartHarness.texts. Checking only that each row is visible or has a contentDescription would miss what a reader actually sees.

The test signs in, navigates to Destination.ME through the Router and passes the gate. It then asserts exact word lists: "Check update", "Messages", "My gifts", "Help" with "Online", and "Log out". Help reads two words, and I expect their order to be stable. The Messages row resolves through com.appsflyer.R.id.message, which is unclear but is the id the view answers to. The same issue also touches the Sporty Hero side menu's close area and the SMS code dialog's content text, so those tests grow too.